While the main screen is visible, incoming messages still go through the notifier, so the user gets a notification on top of the tones the screen already plays. A notification left over from earlier also stays up after they return. Messages should only raise notifications while the main screen is not showing, and any pending one should clear when it appears.

Today onNewMessages sends the "action_group_newchanged" broadcast for messages from ApiConstValue.userAdminid, then hands every message to notifier.onNewMsg unconditionally. The doc comment says the notifier shows messages only while the app is in the background, so any background check is probably inside the notifier. That check does not know whether the main screen is up, which is how the duplicate alert comes about. The activity stack in activityList already tracks this: pushActivity adds to it and popActivity removes from it. So a non-empty list can stand for "main screen showing". I read that once, under the activityList lock, before the loop, so the whole batch gets the same decision. Skipping the notifier only when the main screen is showing, and leaving the broadcast alone, keeps the badge updates intact.

Separately, pushActivity should call notifier.reset() so that a notification left from the background clears when the main screen comes back. I call it outside the synchronized block so the lock is not held during notifier work. Since pushActivity runs every time an activity enters the stack, the call also happens on repeated pushes. That is harmless as long as reset is idempotent, which I still need to confirm. A test should check three things: no notifier call while an activity is pushed, notifications resume after the last popActivity, and the broadcast still fires in both states.